On the sign-up form, the Register button's enabled state does not follow the form's validity. Each edit to name, email, password, or the day, month or year of birth is supposed to recheck the whole form and store whether Register should be disabled. Today that recheck goes through a validity check whose meaning doesn't match the stored "disabled" flag. Register should be disabled whenever any field is missing or invalid and enabled once every field is acceptable. This matters because the new Register action relies on the same rule before it sends anything.

Each field callback in RegisterForm works the same way. It builds a copy of the current RegisterState with the edited field replaced, runs a check on that copy, and stores the result in the tenth argument of the outer copy, which is registerDisabled. The masks confirm this. The inner mask (32639 for the day) clears only the edited field's bit, so every other field, including the old registerDisabled, is kept. The outer mask (16255) also clears bit 16384, so registerDisabled comes from the computed value. The check is therefore asked about the state as it will be after the edit, and that part is right.

The problem is what gets stored. The callbacks call ProfileFormViewModel.isFormValid. By its name, that answers "is the form valid", but the slot it fills means "is Register disabled". Even if such a method exists and works, the button would be inverted: enabled on a broken form and disabled on a good one. The view model defines hasInvalidInput, documented as true when any registration field is missing or invalid. That is exactly the polarity registerDisabled needs. I still need to check whether isFormValid exists anywhere or whether these calls simply don't resolve. Either way, the fix is the same.

I'll point all six callbacks (name, email, password, day, month, year) at hasInvalidInput. I won't negate a validity method or add a second helper, because one predicate with the right sense keeps the rule in a single place. The new register() extension also guards with hasInvalidInput before launching, so the button and the action agree by construction. I'm not changing the masks or the pattern of checking the copy, since those are already correct.

The edge cases sit inside hasInvalidInput, and I should keep them in mind when testing. The date parts go through toIntOrNull. A missing or non-numeric part becomes the text "null" in a string like "null/5/1990", which parseDate with "dd/MM/yyyy" rejects. A blank name also counts as invalid. A fresh form from RegisterState(0) starts with registerDisabled true and empty strings, so the button starts disabled until edits make everything valid. I need to look at whether the news opt-in callback also recomputes the flag. It probably doesn't need to, because the opt-in shouldn't affect validity.

Alongside this, ProfileFormViewModel now holds Preferences for register() and is wired into ComponentBuilder and ViewModelKeys. Its state uses the standard mutableStateOf with structural equality, and hasInvalidInput reads dayOfBirth, monthOfBirth and yearOfBirth. A test should drive the view model through the field callbacks. Filling every field validly should leave registerDisabled false. Clearing any one field, entering a non-numeric day, or entering an impossible date such as month 13 should set it back to true. The flag should always describe the state it is stored with, not the previous one. A second test should confirm that register() does nothing when hasInvalidInput is true.